The search results grid adapters work against a loose, untyped contract. Items pass through as Any or SearchBaseItem and are cast back by hand. Some presenter methods have names that no longer match what they do. The section lookup and section-binding entry points differ between the base grid adapter and the sectioned one. I want the grid, sectioned grid and cell-binding adapters to share one contract that is typed by the item type, so the compiler catches mismatches. Behaviour on screen should stay the same.

Today SectionedGridAdapter overrides addSection to record the section at countAllItems() and then add its items. It marks getSectionForPosition as an override, while getSectionAt is a plain member. It checks `section is PlainSection<*>` and reads isCenteredTitleVisible on BaseViewHolder as a property. The base GridAdapter takes SearchBaseItem lists and Any items, and SectionAdapter has no type parameter. So every bindItem, bindHeader and onItemBound receives Any and casts to SearchFile. That mismatch is the root of the problem: the type T never reaches the places that need it.

The fix is to thread T through the whole contract rather than add more casts. GridAdapter's presenter methods take List<T> or T. The section-binding hook becomes one shared name that both adapters override, and the existing addSection body moves under that name unchanged. The interface's section lookup is getSectionAt, so that one gains override, and getSectionForPosition becomes an ordinary helper that only the click handling uses. PlainSection probably loses its type parameter elsewhere, so the star projection has to go. BaseViewHolder probably exposes the centered-title check as a function now, and the call site needs parentheses. GridAdapter also opens up model, items, headerItem and recyclerView, with private setters on the last two, and turns isHeaderShown into a property. This file already reads isHeaderShown as a property.

The behaviour must not move. getSectionAt still compensates for keys stored while the header row was counted when headerHidden is set. The section key is still taken from countAllItems() before the items are appended. A plain section still gets a single title row until headerAdded resets. Tests should pin the lookup offset with the header hidden and shown, the position a bound section is keyed at, and the shown or hidden section reports on a click while selection is off.